Adding essays to the library from the topic screens misbehaves. On the topic screen, the first essay added gets rank 1, but the next one added does not reliably get the next rank. On the locked-topic screen, adding an essay to the library makes the visible list fill twice, so every row appears twice. Each add should take the next library rank, and the list should keep its size after an add. The tests should cover both cases, because the existing test passes as long as only one essay is added.

The topic-screen test adds one essay and checks that the library holds it with rank 1. That passes even if the rank calculation never sees the current library, because an empty library and an unreadable one both lead to rank 1. In ActivityTopic, the background task reads the library through viewModel.getLatestLive().getValue(). A LiveData value read off the main thread with no observer is probably null or out of date, so the second add does not compute rank 2. Reading viewModel.getLatestPosts() directly in doInBackground gives the real rows.

I'll extend the test to add the first row, wait until the library has exactly one entry, and only then add the second row. Without that wait, the second rank read could race the first insert. I'll collect title-to-rank pairs into a map and compare it against first→1 and second→2, so the result does not depend on the order getLatestPosts returns. This needs Map and HashMap imports.

For ActivityTopicLock, the code that builds the unlocked list appends to essays but never clears it. The database change from an add probably re-triggers that callback, so the rows are appended a second time. Clearing essays before each refill, in the collection pass and in both shuffle branches, keeps the list at its size. The existing locked-topic test already opens the free essay. I'll continue it by clicking addToLibrary on that row and waiting for the library to reach size 1. Then I'll idle the main looper repeatedly with short sleeps, so any delayed refill has time to land, and assert the adapter still reports 3 items. That requires a Looper import.